The refund audit presenter builds its request stream using opaque types and methods (`e.a.e_2`, `e.a.i_2`, `.a(...)`, `f.c.b_2`) that say nothing about what they do. It should read as ordinary RxJava: a Flowable that is composed and then subscribed. The other presenters need the same treatment, so everyone can maintain the code.

Today the audit method fills the params map with `refundid` and `audit`. It calls `model.auditApplyList(params)` and applies `DensityUtils::apply` through `.a(...)`, with a cast to `i_2<?, ?>`. It then passes a `RefundAuditObserver` to another `.a(...)`, with a cast to `f.c.b_2`. The names are unclear, but they line up with RxJava 2: `e_2` is `Flowable`, `i_2` is `FlowableTransformer`, the first `.a` is `compose`, the second `.a` is `subscribe`, and `b_2` is a Reactive Streams `Subscriber`. I'm using those real types and method names and leaving the behaviour alone. I also keep the raw casts, because the model's return type is treated as untyped here. Adding generics would mean touching the model and `DensityUtils`, and that is more than this cleanup needs.

The same pattern appears in the commission, user info, balance, order evaluate and after-sale presenters, so they all get the same renaming. Tests are probably unnecessary beyond checking that it compiles, with `addSubscription(observer)` still tracking the observer. I should still confirm that the observer classes implement `Subscriber`, and that the `DensityUtils.apply` signature fits `FlowableTransformer`.